In the account screen, the method that animates the displayed total is named as if it took a share-progress percentage, and `onProgress` calls its parameter `totalAmount`. In fact the value is an increment added to the stored total. The names should say what the value is, so readers stop misreading the animation and writing callers that pass the wrong value.

Right now `updateShareProgress(float completePercentage)` sets the tip text, reads the stored total from `AppSettings.getTotalAmount()`, and animates `binding.accountNum` from that total to total plus the argument over 500 ms. The Javadoc already has to explain that the argument is added and is not treated as a percentage. That warning exists only because the name and parameter say otherwise. `onProgress(float totalAmount)` forwards its value unchanged, so its parameter name is also wrong: the value is an amount to add, not a total. The setup call passes `0f` so that the stored total shows with no visible change.

I'm fixing this by renaming, not by changing behaviour. The method becomes `updateTotal(float amount)`, the `onProgress` parameter becomes `amount`, and the Javadoc drops its disclaimer while keeping the 12.5 plus 3 example. Converting callers to pass real percentages would change semantics I haven't checked elsewhere. `onProgress` is probably an interface override, so its signature has to stay and only the parameter name changes. The method is private, so the only call sites to update are the two inside this class. Behaviour is identical, so a test only needs to confirm that an increment of 3 from 12.5 still animates to 15.5, and that 0 leaves the displayed total unchanged.